Searching shared wines when the results list is empty but not null, for example a fresh empty list passed as the current results, does not show the page of matches it fetched. Recycled rows can also show the wrong comments: when a row that showed one wine's comments is reused for a wine without comments, the old text stays. Uploaded wines without comments come through as null, so this case is common. I want an empty current list to behave like no list, so the fetched page appears. Each row should show only its own wine's comments, and blank when it has none.

In WineListAdapter's constructor, a non-null currentWines with entries gets newWines appended in place, and a null currentWines makes newWines the list. A non-null but empty currentWines falls into neither branch, so the wines field is probably never assigned. The search then has nothing to display, or fails when the count is read. The Javadoc says only null falls back to newWines. I am adding an else branch so an empty list also adopts newWines and updating the comment to say so. I am not appending into the empty caller list. That would also work, but it ties the adapter to the caller's mutable list for no benefit when there is nothing to keep. Adopting newWines matches what the null path already does.

In getView, the comments view is set only inside the branch where the wine has comments. A view recycled through the holder keeps whatever text the previous wine left in it. When the comments are absent, I am clearing the text to an empty string. That way every row state is written explicitly and a reused row cannot leak text from the wine it showed before. The other fields probably deserve the same check, but comments are the one that is reachable now because uploads send null.

The test fills the search text and calls activity.search with page 0 and a new empty ArrayList, waits for the progress dialog to close, and checks that list1 shows both shared wines. It also checks that in the own-wines tab, a wine whose puntuacion is forced to NULL in the database renders a RatingBar at 0. Finally, it builds an adapter with a commented wine and a bare one, inflates row 0, recycles it for row 1, and asserts that label_comentarios goes from "Muy afrutado" to empty.